The fan slider in the radial symmetry settings sometimes reopens one percent lower than what was chosen. For example, a saved 29% may come back as 28%. Reopening the dialog should show exactly the percentage that was last set, so repeated edits don't drift the sweep downward.

When the slider moves, the listener stores sweep as a float, progress/100 × 2π. When the dialog opens, it maps back with (int)(sweep/(2π)×100). The float multiply and divide rarely return an exact integer. A value like 29 can come back as 28.99999, and the int cast truncates it to 28. The existing comment only checks that 2π reads back as 100, which hides the drift at intermediate values. Truncation is the cause, so I'll round with Math.round and cast its long result to int.

I'll also correct the comment so it says the reverse mapping rounds. The endpoints still map cleanly: a sweep of 0 gives 0, and 2π gives 100. Nothing else needs to change.

A test should push every progress value from 0 to 100 through the forward mapping into a float sweep and back. It should assert that each value returns unchanged.